When a wait-for-reply timeout fires late, for example because the phone slept past the deadline, the command's timeout is silently dropped. The listener never hears "timeout" and the task stays registered in the wait queue forever. A late timeout should still reach the listener and clear the task.

The timeout runnable posted to mHandler checks whether it belongs to the latest wait period by comparing c.getExeTime() + delyTime against the current time with Math.abs(...) < 200. That is meant to ignore stale runnables from an earlier period after a command is re-armed. But the absolute value also rejects a runnable that runs well after its deadline, because then the difference is a large negative number. So a delayed timeout does nothing: mTaskMap keeps the entry and onTimeout is never called. I am dropping the abs and keeping the signed difference < 200. A runnable at or past its deadline now always times out. One that fires far ahead of the deadline, probably left over from an earlier period, is still skipped.

While I am here, the mTaskMap.put happens outside the class lock. I will wrap it in synchronized (WaitReplyQueue.class) to match the locked access inside the runnable. Tests should advance the clock well past the deadline, idle the looper, and assert that the listener got "timeout" and getTask returns null.